The pay API interface (PayApis) does not yet declare its endpoints with Retrofit's standard request annotations. The HTTP method, path placeholders, query keys, request body and form field are all marked with annotations from an unclear `unnamed` package (MethodLabel2, PathParam, QueryParam, Body, Field2). Retrofit does not recognise these, so order status, trade channels, agreements, pre-order, red packet, coupon and payment calls cannot be built into requests. Every endpoint should be declared with retrofit2.http annotations so these calls work again. Paths, parameter names and return types must stay exactly as they are.

Today PayApis mixes two annotation sources. Some endpoints use retrofit2.http.POST for the method. Others use MethodLabel2 from the `unnamed` package, and every parameter binding comes from that package too: PathParam, QueryParam, Body and Field2. What those names are meant to be is unclear. What is clear is that Retrofit's service method parser only understands its own annotations. A method carrying only MethodLabel2 has no HTTP method that Retrofit knows. A parameter carrying PathParam or QueryParam has no Retrofit binding, so Retrofit will refuse it when it builds the method. The gap is in the declarations, not in the paths or the callers.

The fix is to map each annotation to its Retrofit equivalent. Every MethodLabel2 here carries an absolute path, sits on a read-style endpoint, and is paired with query or path parameters, never a body. So MethodLabel2 becomes GET. PathParam becomes Path, QueryParam becomes Query, Body becomes retrofit2.http.Body, and Field2 becomes Field. The annotation values stay character for character: "keCourse", "orderId", "content_id", "fb_source", "home_page_coupons_id" and the rest. That way the URLs and parameter keys the server sees do not change.

One alternative would be to register some adapter that teaches Retrofit the `unnamed` annotations. That adds machinery for no gain. The sibling interfaces, LectureApi4, OrderApi and AbilityApi, are being moved to plain retrofit2.http annotations in the same way, so PayApis should match them. The parameter types stay untouched. Java parameter names that differ from their keys also stay, for example appName bound to "keCourse" in isUserFormFilled and activityId bound to "home_page_coupons_id". Only the annotations change.

A few cases need care. ApiHeaders on getWeixinPayInfo is still imported from `unnamed`, and I leave it as it is. Retrofit ignores method annotations it does not recognise, so it should not break parsing. getWeixinPayInfo then carries Retrofit's Field, and Retrofit only accepts Field on a form-encoded method. Nothing visible on that method supplies FormUrlEncoded, so that needs a look before I call this endpoint fixed. Paths start with a leading slash, so they resolve against the host root rather than the base URL's path; that behaviour is unchanged. The gwy variants, whose bodies I do not touch here, probably need the same check for any leftover `unnamed` annotations. The doc comment on getRedPacketDetailByOrder still says it is declared with MethodLabel2 rather than POST. After this it will be declared with GET, so the comment is outdated and should probably be reworded.

Besides this file, the other API interfaces are getting the same treatment. Any remaining references to MethodLabel2, PathParam, QueryParam, Field2 or the `unnamed` Body across the project probably need the same conversion. Afterwards I should check whether anything still depends on those `unnamed` types, before deciding whether they can go.

A test should build a Retrofit instance against a mock server, create PayApis, and call each method with known arguments. For each request it should check the HTTP method and the resolved path, for example that getOrderStatus sends GET to the order status path with both placeholders filled. It should check that query keys such as order_id, activity_id and template_id appear with the right values, and that the Body endpoints send a serialised body. Just creating the service and invoking every method would already catch any annotation Retrofit cannot parse, which is the real failure here. getWeixinPayInfo deserves its own test because of the Field and form-encoding question.